In the full-screen image viewer, saving an image fails when its stored path is relative, such as "/Uploads/...", because only absolute "http..." addresses are handled. Users should be able to save any image from the gallery, whether its path is relative or absolute.

In ShowImageListActivity the save action opens a background thread and builds a URL straight from the image string. For entries like "/Uploads/seed/scene3.jpg" that constructor has no protocol to work with, so the download throws and nothing is saved. The viewer probably already shows relative images by prefixing a host elsewhere, but the save path never does. I'll apply the same rule here: if the string starts with "http", use it as it is, otherwise put the image host in front. A full-URL resolver helper might be cleaner, but one conditional at this call site keeps the fix small. Other places that build URLs from these paths still need a look.

The existing test pages to the second image, which is already absolute, so it never reaches the broken case. I'll change it to page to the third item instead. It should then check that the indicator reads "3/3", wait for the "保存成功" toast, and confirm that pic/scene3.jpg exists and is not empty.